The mission manager picks clear conditions by bare numbers 1 to 34, in both the switch that sets a stage's objectives and the switch that checks whether they are met. Reading or changing a case means looking up what "17" or "29" stands for, and the two switches can quietly drift apart from each other or from the rest of the game. I want both switches to refer to each clear-check type by a readable name from the project's shared constants, with no change at all to which objectives are set or how they are checked.

Right now `MissionMgr` switches on `clear_check_type` to load targets from `ConstMissionData.object[stage_num][...]` and later switches on `check_type` to compare in-game counters against those targets. Both switches use integer literals. Types 1 to 8 are single conditions (gold, distance, monsters, flying distance, jump count, items, score, boss), 9 to 23 are pairs, and 24 to 34 are triples. The only hint to meaning is the column comment above the first switch and the setter calls in each case body. In the check switch, where several bodies are just `ret = true`, the number is the only thing saying which mission it is.

The fix is to label every case with a named type instead of a number, taking the names from the project's `ConstType` class, which I import here. I am not adding constants in this file. `ConstType` probably already holds the clear-check codes, because this is the only file I am touching, but I still need to confirm that each name exists there. I also considered an enum or a lookup table of columns per type. Either one would change the type of `clear_check_type` and `check_type` and every caller that passes them, and these values probably come straight from mission data as ints. Named int constants keep both signatures and the data format as they are.

For this to compile and behave the same, each `ConstType` value must be a compile-time constant, meaning `static final int` with a constant-expression initializer, or it cannot be used as a case label. Each must also equal exactly the literal it replaces. The names have to follow the columns each body already uses. For example, the gold-plus-distance type must be 9 because that body reads columns 0 and 1. Type 29 sets gold, monsters and flying distance, and 32 sets distance, flying distance and items, so those names have to reflect that and not an assumed pattern. If two constants shared a value, the compiler would reject the duplicate case label. A wrong but unique value would compile fine and silently swap missions, so that is the real risk.

Nothing in the case bodies changes. The `>=` comparisons, the distance debug log through `DM.i`, the boss case that reads only the boss object's dead flag, and the cases whose check simply sets `ret` to true all stay exactly as they are. Whether those unconditional cases are correct needs a separate look. This pass is a pure relabeling, and mixing a behaviour fix into it would make the relabeling harder to verify.

Apart from `ConstType` already having the right names and values, any other place that compares clear-check types against literals should probably move to the same names over time. That is for a later pass, and I will leave those places alone for now.

A test should pin the mapping. For every type from 1 to 34, setting objectives for a stage should fill the same objective fields from the same columns as before. The check method, given in-game counters just below and exactly at each target, should return the same result it returned with the literal labels. A simple assertion that each `ConstType` clear-check constant equals its former number would catch a mismatched value directly.